The `highlight` method in the photovoltaic day chart fragment takes a parameter called `mH`. That name is unclear and reads like a member field, and its comment doesn't say what it does to `lastSelect`. I want a clearer parameter name and an accurate comment, with no change in behaviour, so future edits don't misread the method.

Right now `highlight(int mH)` checks that `mChart` and `entries` are non-null and that `entries.size() > mH`. If so, it sets `lastSelect` to `mH / 4` and builds a `Highlight` from the entry's x and y on data set 0, with the LEFT axis, and applies it to the chart. The `m` prefix suggests a member field, which it isn't, and "replaces lastSelect" leaves out that the stored value is the index divided by 4. I'll rename it to `index` and say in the comment that `lastSelect` becomes the time item, `index / 4`. This matches the parameter renames that go with it elsewhere, such as `arg0` to `position`.

The bounds check keeps its strict `>` comparison, so indexes at or beyond the point count are still ignored. There's no guard against negative values, and I'm not adding one here. This is a pure rename. The existing callers pass the argument by position, so they need no changes. A test only needs to confirm that valid indexes highlight the same entry and set the same `lastSelect` as before.